The plug-event insert adapter for adaptive charging still targets an older, untyped insertion base class and statement interface. The rest of the database layer is moving to the AndroidX Room entity-adapter and SQLite statement APIs, so this adapter needs to move with it. Inserting a plug event should keep writing the same row, with NULL for a missing plug or unplug timestamp. Until it moves, this adapter stays out of line with the other DAOs and adapters.

Right now PlugEventInsertionAdapter extends an untyped InsertionAdapter. Its bind receives a DatabaseStatement and a plain Object, then casts that Object to PlugEventEntity. It binds eventId at position 1. It turns pluggedTimestamp and unpluggedTimestamp into boxed epoch millis through FeatureHelpers.toEpochMillis, and binds NULL at positions 2 and 3 when the result is null. The update adapter and PredictionDao_Impl are being moved to androidx.room's typed adapters and androidx.sqlite.SQLiteStatement, and the timestamp helper they call is now toEpochMilliOrNull. This class has to follow so it matches the new base class and the helper name.

I'll extend EntityInsertAdapter<PlugEventEntity> and change bind to take a SQLiteStatement and a typed PlugEventEntity. That removes the cast, and a wrongly typed entity is caught at compile time instead of failing at run time. The query text, the nullif handling for an id of 0, the parameter positions and the null-to-bindNull branches stay the same. The existing comment says later reads reject a null plug time, and I'm not changing that behaviour here. I still need to check that nothing else calls the old toEpochMillis name, and that the DAO which owns this adapter now holds it as the typed Room type. A test should insert entities with and without timestamps and check that positions 2 and 3 hold the epoch millis or NULL. It should also insert with an eventId of 0 and check that the table assigns the key.